The SDK has two unrelated logging helpers that are both called ProtocolTextHolder: the one in `common` writes debug messages and the one in `util` writes errors. The name says nothing about logging. Because the two classes share a name, every import is easy to get wrong, and readers of code such as the liveness frame collector cannot tell what the calls do. Each helper should get a name that states its purpose: one for debug logging and one for error logging. Behaviour must not change. The same tag, log levels and message text must reach logcat.

Today the frame collector sends everything it logs through `common.ProtocolTextHolder.log`. That covers the formatted JSON of each detection response, the "no face info" case during head shaking, and one line for each slot it fills or replaces. The slots are mouthMiddle, mouthMiddle2, mouthMax, blinkMiddle, blinkMiddle2, blinkMin, headFirst, headSecond and headLast. It also logs the eye values and a final count once the audit images are added to LivenessBitmapCache. That helper only forwards to `Log.d` with the "LivenessSDK" tag, wrapping the message in `String.valueOf`. A second class with the same simple name lives in `util`. It exposes `logError` and forwards to `Log.e`. DetectionResult uses that one in its parse catch block.

The problem is naming, not behaviour. "ProtocolTextHolder" suggests a holder of protocol strings, yet both classes are thin logging wrappers. Having the same simple name in two packages means the import line is the only thing that tells them apart. Autocomplete or a careless import could easily pull in the wrong one, and the mistake would only show up as a missing method at compile time. I want the class name alone to say what each call does: DebugLogger for the `Log.d` wrapper and ErrorLogger for the `Log.e` wrapper.

I considered merging both into one class with `log` and `logError`. That would remove the duplicate name too. But the two classes sit in different packages, and there are call sites that depend on each package. Merging would mean moving one of them, and that is a larger structural change than this task needs. I also considered calling `android.util.Log` directly at each call site. That would scatter the "LivenessSDK" tag literal through the code and lose the one place that controls it. Renaming each class in place keeps the package layout, the method names and the single tag definition. It also makes every call-site edit a simple swap of the class name.

Nothing observable should move. The method bodies stay the same, so the tag, the debug and error levels, and the `String.valueOf` handling of null messages are preserved. In the frame collector, every log string stays byte-for-byte the same, including the Chinese slot messages, the tab separators and the "------->" markers. Only the receiver class changes. None of the slot-selection conditions are touched. That includes the 500 ms threshold for replacing headFirst only once, the 1000 ms threshold for headSecond, and the early returns while slots are still null.

The rename has to reach every reference. In this change that means the frame collector, Detector's `handleException`, the camera-open failure path in CameraPreviewView, the static-key warning in GuardianLivenessDetectionSDK, and DetectionResult, which uses the `util` error logger. There are probably other callers in the project, so I still need a project-wide search for both old names. That search should cover any keep rules or reflection-based references to the class names. Since both classes are public, I also need to check whether anything outside the SDK imports them.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. A small test should confirm that DebugLogger writes at debug level and ErrorLogger at error level, both under the "LivenessSDK" tag, and that a null message comes out as "null". A test of the frame collector should confirm that slot assignment is unchanged for the same sequence of frames.